The class that wraps the signalling socket refers to its HTTP client through short, unclear names (o.b.v, its builder v.b_2, and overloaded single-letter methods). These do not match the published OkHttp API, so the code is hard to read and does not line up with the library the project depends on. It should use OkHttp's own client and builder names. The resulting client must behave exactly as it does today.

Today the setup code builds an SSLContext from the key and trust manager factories. It creates a v.b_2 builder, then calls a() three ways: once with a HostnameVerifier that accepts only "localhost", once with the socket factory plus the first trust manager cast to X509TrustManager, and once with no arguments to build. The result goes into the static sOkHttpClient. Because every step is called a, only the argument types tell me which builder step is which. I map them to OkHttp's hostnameVerifier, sslSocketFactory (the two-argument form that takes the trust manager) and build, and I type the field as okhttp3.OkHttpClient.

I could leave the short names alone and only add comments, but the other files touched alongside this one (presenters, fragments, the API interface) are moving to the real RxJava, Retrofit and SmartRefresh names. Keeping one file on the short names would leave it inconsistent and probably mismatched against the library. The verifier logic and the cast of the first trust manager stay as they are, so behaviour is unchanged. The o.a.a.e_2 import stays unclear for now and probably needs a look later. Anything that reads sOkHttpClient, such as the socket setup code, now sees an OkHttpClient and should be checked. A test should pin down that the built client's hostname verifier accepts "localhost" and rejects any other host, and that it uses the configured socket factory.